Transformations find their enclosing MDX query by calling getAncestorOfType with the bare number 1002. Nothing at these call sites says this number means the MDX query node type. That makes the code hard to read and easy to get wrong. It would also break silently if the type code ever changed. Lookups should name the MDX query type explicitly, consistently across the transformation code.

In ExpandNamedSetBoundMultiPartIdentifier.apply, the enclosing MDXQuery is fetched with node.getAncestorOfType(1002) and cast. This happens before the node is swapped out, and the result may be null. The literal 1002 carries no meaning at the call site. The same pattern repeats across many transformations, including ReplaceBoundMultiPartIdentifier, NormalizeForClause, ProviderTransformation and the PowerCube and Essbase ones. A comment even says "type 1002 query". Each copy is one typo away from asking for the wrong node type, and any cast failure or null would appear far from its cause.

I'll replace the literal with OLAPNodeTypeEnum.MDX_QUERY and import that enum here. I'm relying on it already being the named constant for this type. I still need to confirm it actually has the value 1002 and that getAncestorOfType accepts it as it stands. A local constant in each class would keep the duplication, so the shared enum is the better choice. Behaviour should not change: the null and non-null outcomes stay exactly as before. A test should check that the ancestor lookup still returns the enclosing MDXQuery, and returns null when there is none. I also need to make sure every other file that still uses 1002 gets the same treatment.